The route-selection analytics helpers that build the "easiest route" and "safer route" navigation events take the route info as their first plain argument. Call sites read awkwardly. They should read as calls on the route info itself, with the same event content and arguments as today.

Inside RouteSelectionUtil, the two selection paths build a navEvent by calling easiestRouteEvent and saferRouteEvent. Each passes firstRouteInfo as the leading argument, followed by induceID, the elapsed time computed as System.currentTimeMillis() minus requestTime, and the "SELECT_DESTINATION" label. The route info is the subject of the event, so I want these builders to be extension functions on that route-info type. Call sites then become firstRouteInfo.easiestRouteEvent(...) and firstRouteInfo.saferRouteEvent(...). The remaining arguments keep the same order, and the flags computed nearby stay as they are: isFastestPresent, and isSaferSameWithFastest, which is true only when fastRouteId is non-null and equals easiestRouteId.

The signature change happens where the builders are defined, in another file. I still need to check every other caller of those two functions and convert them too, or the build breaks. If firstRouteInfo can be null, the extension receiver's nullability has to match what the old parameter accepted. A test should confirm that both events carry the same fields as before for a given route info, induceID and elapsed time.